The presenter method that views call after a tap is named onDetach, and several comments call it onDetach2. It is not a detach or lifecycle hook. It is how every view (the ship home card, the ship head block, the insurance list, the tip view, route rows) tells its presenter that the user did something, with the action code already written into the model's extraFlags. The name makes click handling hard to find and invites people to put teardown code there. I want the hook named after what it does, and its documentation and comments to agree with that name.

Today ViewPresenter has a public no-argument method, onDetach, that does nothing by default and is documented only as a hook subclasses may override. In ShipHomeCard every click path first sets extraFlags on ShipCardData and then calls this method on a presenter. The depart city sets 1, the arrive city 2, the exchange icon 3, the date 4, search 5, history clear 7, the tips bar 8, and route rows 9 or 10. ShipHeadBlock2, InsuranceListBlock, TipPresenter and RouteItemClickListener work the same way. CoachFrontBlock overrides the method and runs the action coded in extraFlags. So the method is really a view-event dispatch. The lifecycle-sounding name, and the comments that refer to a non-existent onDetach2, are the whole problem.

I could leave onDetach in place and add a properly named method that delegates to it, or the reverse. That would keep two entry points and leave it unclear which one subclasses should override. A plain rename to handleViewEvent is clearer. The base class javadoc will say it is called after the view has written the user's action into extraFlags, and that it is empty by default. In ShipHomeCard I rename every call site and update the class doc and the inline comments that talk about onDetach2. The comment on the exchange branch stays true: the presenter is told before playSwapAnimation runs, and title and subtitle only swap when the animation ends.

The risky part is overrides. CoachFrontBlock carries @Override, so a missed rename there fails to compile. Any presenter that overrides onDetach without the annotation would quietly keep its old name and never be called, and the taps would do nothing. I need to search the whole project for onDetach definitions and calls, not just the files I touch. I also need to check that nothing calls onDetach as a real detach lifecycle callback, because those callers would then need different handling. CoachFrontBlock keeps its PatchProxy redirect id string unchanged, and that probably still matches, but I should look at it.

A test should tap each control on ShipHomeCard and check two things: the presenter's handleViewEvent runs exactly once, and extraFlags already holds the expected code when it runs. For the exchange icon, the presenter call must come before the model's cities change. The base ViewPresenter.handleViewEvent should stay a no-op.